The deferred-action dispatcher no longer compiles against the current APIs it calls. Comment moderation calls dialog helpers that no longer exist under the names it uses. The member-row expand toggle reaches its view binding through an outdated property. The completed-prompt case calls a static helper that is gone. These call sites need to match the real APIs so the build succeeds and these actions keep working.

In DeferredAction, kind case for the comment dialog builds a SmallDialogBuilder and calls DialogUtil.addBlacklistMemberAction and DialogUtil.addReportAction. The helpers DialogUtil actually has are addBlockMemberAction and addReportMemberAction, and both are private. Their signatures already line up with the arguments passed here: person, builder and option callback for blocking, and builder, person, content id and "Comment" for reporting. So I'll widen both to internal and point the calls at them instead of adding wrapper functions. blacklistPost gets the same widening so PostMenuAction can call it. Case 16 uses component.binding.expandedContainer, but the component exposes its binding as b. The fix is only the accessor name. The transition still begins before the padding and visibility change, so those changes still animate.

Case 21 calls SmallCompletePromptView.showCompletedCircle(pc) as if it were static. It is a private instance method, so I'll make it internal and call pc.showCompletedCircle() on the instance. Several other call sites need similar fixes: CommentActionConsumer casts, DispatchAction's file chooser callback cast, the members list adapter moving to property setters, and LiveBroadcastCallback's named arguments and toggle model. A compile plus a quick check is enough. The comment menu should show the block and report options, and expanding a member row should still fade and pad correctly.